The driver-transactions list fragments use misleading local and parameter names. The constructor's fourth argument is called className, but it names the parent state. Method-local task variables carry the m prefix, which marks fields. This makes the code harder to read. The names should say what the values are, with no change in behaviour, kept consistent across the sibling list fragments.

In DFEpaymentsList the constructor takes a String named className and passes it straight to super. The value is probably the parent state, not a class name, so I want to call it parentState. I still need to check the superclass signature to be sure that is its meaning. In the month-loading path and in the row-tap handler, the local TransactionsEpaymentsTask and TripTaskV2 are both named mTask. That m prefix suggests a field that outlives the call, and it could hide or be confused with a real mTask field if one exists. Renaming both to task keeps them clearly local.

This is a pure rename, so execution order stays the same. showProgress is still posted before execute, and the tracking and callback wiring do not change. The anonymous ITaskOnComplete does not refer to the variable by name, so nothing inside it needs editing. DFCacheList and DFBonusesList share the same structure and need the same renames to stay parallel. There is nothing new to test. Compiling, plus the existing tests that build each list fragment and tap an order row, should confirm that behaviour is unchanged.